The notification receiver's large-icon block names its bitmap `largeBid`, a misspelling that says nothing about what it holds. Like other typos being cleaned up across the SDK (Helpshift, closeBtn, display), it should read clearly as the large icon, with no change in behaviour.

When a large icon URL is set and the SDK is at least Jelly Bean, the receiver fetches a bitmap through `CyderoBitmapUtil.getLargeIconFromUrl`. If that bitmap is non-null, it becomes the builder's large icon. When `showBigPicture` is set, the same bitmap also feeds a `BigPictureStyle`, which replaces the earlier BigTextStyle. The local is called `largeBid`, which is unclear. I'll rename it to `largeIcon` so it matches the method it comes from and the setter it goes into.

The variable is local to this block, so the rename touches only its declaration, the null check, `setLargeIcon`, and the `bigPicture` argument. The null branch and the version check stay as they are. Nothing outside this method refers to it, and behaviour is identical, so no new test is needed. A compile plus the existing notification tests are enough to confirm nothing moved. The same sweep renames the typos in the interstitial and messaging classes.